Several Android activities use cryptic local and field names such as `j`, `mTitle`, `txt1`, `adap` and `i`. These names say nothing about what they hold, which makes the code harder to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

In Trivia's item-click handler, the Intent that launches TriviaGame is held in a variable named `j`. It carries the extras "title", "Trivia_id", "type" and "fan_regid". In the adapter's getView, the TextView looked up by R.id.item_text is called `mTitle`. The `m` prefix usually marks a member field, but this is a local variable, so the name misleads. I'll rename them `intent` and `title`. These match the names used in the sibling classes: Podcast uses `intent`, `adapter`, `position` and `podcast`, and ResultWindow uses `campaignTitle`, `thanksNote` and `durationNote`.

This is a pure rename. The extra keys, the null check on the title view and the call to startActivity all stay the same. One thing to check is that `title` doesn't shadow anything getView uses afterwards. After the rename, the only `title` in getView apart from the local variable is `titles[position].title`, which is a field access on the array element and is unaffected. The existing behaviour is enough as a test. Tapping a row should still open TriviaGame with the same extras, and rows should still show their titles.